In WebAppInterface, the contact-picking bridge casts its context to Activity in places where a plain Context works just as well: the READ_CONTACTS permission check and the contact query on the activity result. These casts are unneeded and make the code harder to reuse. The other files in this change are tidying redundant code in the same way. The wanted outcome is that these two steps use the context directly and behave exactly as before.

Today pickContactWithPermission passes (Activity) mContext to ContextCompat.checkSelfPermission. handleActivityResult calls ((Activity) mContext).getContentResolver() to query the picked contact URI. Neither call needs an Activity. checkSelfPermission takes a Context, and getContentResolver is defined on Context. So both casts can go without changing what runs. The casts that must stay are the ones passed to ActivityCompat.requestPermissions and the one used to start the picker, since those need an Activity.

Because of that, a non-Activity context still throws ClassCastException once the code reaches the request or the pick. I am updating the existing comment so it says the cast is for asking or picking, rather than suggesting the permission check itself casts. I am not adding an instanceof guard, because that would change behaviour, and this is meant to be a cleanup. A test should confirm two things. With permission granted and an Activity context, the picker still opens. The query in handleActivityResult still reads the phone number column and hands it to the WebView as before.